Stat records are meant to be stored in and loaded from the CIRCLE_ZAN_INFO table, but today their fields (start and end time, state, type, name, create and update time) are private and nothing outside the class can read or fill them.

Today StatRecord keeps startTime, endTime, state, type, name, createTime and updateTime as private fields. Outside the Parcelable methods, nothing reads or writes them. CircleZanInfoDao lives in a different package. It has to bind each of these values into a statement and set them back on a fresh entity from a cursor. So it has no way to get at them, and the record cannot be persisted.

I could make the fields public, but that breaks the class's style and exposes raw state to every caller. Package-private would not reach the DAO package anyway. So I am adding a plain getter and setter for each field, which is the shape a greenDAO-style DAO expects.

The DAO has to pass the getter values to bindValues in column order and call the setters in readEntity. name can be null. The DAO should skip binding it in that case and set null when the column is null. readEntity also builds a new StatRecord(), so the no-argument constructor still needs a check.

The property names declared in the DAO (userId, createAt, modifyAt) do not match the field names. The mapping works only by position, and that also needs a look.

A test should round-trip a record through bindValues and readEntity and confirm every field survives, including a null name.